When the enter-app-info request fails or returns a bad appPort, the client misbehaves. A non-numeric appPort currently escapes both error handlers, so the caller is never told anything went wrong. An unsuccessful HTTP response is also left unclosed. The caller should always get an onFail notification, and failed responses should be released.

In onResponse, an unsuccessful response calls the callback's onFail with the status code, but the Response is never closed, so its body and connection are probably held longer than needed. I want to close it right at the top of that branch. Reading response.code() afterwards should still work, because the status code is held on the response object and not read from the body.

In the success path, appPort is read and passed to Integer.parseInt. A non-numeric value throws NumberFormatException, which the inner catch (JSONException only) and the outer one both miss. The caller's Callback is then never told about the failure. I could pre-validate the string or use a default port, but silently substituting a port would hide bad server data. I'd rather widen the inner catch to JSONException | NumberFormatException so a bad port is reported through onFail the same way a missing key is, and update the comment to match. A test should feed a non-numeric appPort and assert onFail fires, not onSuccess.